The scene-list parsing method on SceneDataUtils is misspelled as jsonStringToSceneItmes. Anyone reading it or searching for it trips over the typo. It should be spelled jsonStringToSceneItems, and every caller in the plugin, the widget provider and the tests should use the corrected name, with behaviour unchanged.

In SLWidgetPlugin, after stripping the surrounding quotes from sceneData, the code turns the string into a list of Scene.SceneItem by calling SceneDataUtils.getSceneDataUtils(mContext).jsonStringToSceneItmes. The method's documented contract stays as it is. Items parsed before a failing one are kept, and input that is not an array gives an empty list, never null. Only the misspelled identifier is the issue.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one thing. This is a public Java method, so every call site must change together or the build breaks. That covers this plugin, NewAppWidget's restore and update paths, WidgetConfigActivityTest and SceneDataUtilsTest. I should also search the rest of the project for other callers. Nearby, I am tidying the local names in WidgetConfigActivity.isDifferent the same way, again without changing behaviour. The existing tests already pin the behaviour: the partial-parse case, the non-array case and order-insensitive comparison. They only need the new name and should pass unchanged otherwise.